Coded-value enums like ExtendedDeviceType currently rely on two helper classes for the same job: looking up a constant by its wire code and building its translated label. Some enums already use one helper while declaring the other's interface. That split is confusing and invites drift between two lookup implementations. I want a single helper that all of these enums use for the marker interface, code lookup with a fallback, and label building. Lookups and labels must behave exactly as they do now.

ExtendedDeviceType implements EnumUtils.CodedValue. Its constructor builds the label once with EnumUtils.joinTranslated(words), and fromCode calls EnumUtils.findEnumOrDefault(values(), code, UNDEFINED), which matches each constant's getCode(). Meanwhile ApCmdEnumHelper is already imported by enums such as UhfResultCode and PxMask. They call its getValueByCode with the code first and the values second, yet they still implement EnumUtils.CodedValue. So the project has two overlapping helpers and two parameter orders. I am folding everything into ApCmdEnumHelper: the interface becomes ApCmdEnumHelper.BaseEnum, label joining becomes getCompleteDescriptionString, and lookup becomes getValueByCode with values first. There is an overload that takes an explicit default, for enums like this one that fall back to UNDEFINED.

I am keeping ApCmdEnumHelper rather than EnumUtils because ApCmdEnumHelper already has callers outside this group of enums. The two-argument callers only need their arguments swapped to match the new order, so one convention remains. In this enum the change is mechanical. The code is still built with new ApCmdU16(code), the label is still computed once at class initialisation, and getCode() still delegates to getCode21(). I also update the comment on getCode() to name the new interface. The other enums (PcbId, LockModel, EventLogCode, UhfResultCode, PxMask) need the same treatment. Some of them build codes through valueOf, and I am switching those to the constructor. Whether EnumUtils can then be deleted depends on any remaining callers, which I still need to check.

A test should pin down three lookup cases. A known code returns its constant. An unrecognised code returns UNDEFINED. Code 0x0000 resolves to its own named constant and not to UNDEFINED, because the class comment keeps those two apart. Label text should also match what joining the translated words produced before. A check that every constant has a distinct code is worthwhile, since a duplicate would make one constant unreachable.